The view binding classes for our dialogs, including the add-product dialog, look up their child views through a helper imported from the package `f1`, called `ViewFinder`. That name is unclear and is not part of the standard AndroidX view binding library these classes are meant to follow. We want every binding class to do its child lookups through the standard AndroidX view binding helper instead. Each dialog binding should still find the same views, in the same order, and report the same missing-view errors. This matters because it keeps the bindings on a supported library API rather than an unclear one.

The bind method of DialogAddProductBinding walks through eight ids inside a labelled `missingId` block. The ids are btnCancel, btnSave, btnScanBarcode, etProductBarcode, etProductName, etProductPrice, etProductStock and spinnerCategory. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out if the result is null. The only dependency I am unsure of is `f1.ViewFinder`. Its package name is unclear, and AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: a root view and an id in, a nullable view out.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and redirect each call to `ViewBindings.findChildViewById`. Everything else in the method stays as it is: the order of the ids, the casts, the null checks and the `break missingId` flow. The existing comment on spinnerCategory still holds. A view with that id but of a type other than Spinner throws a ClassCastException at the cast, not the missing-view error. That only holds if the replacement also returns the view uncast. The shared signature suggests it does, but I should confirm it rather than assume.

One alternative is to keep `ViewFinder` and wrap it. A wrapper would leave the unclear dependency in place, so I am not taking that route. The same substitution applies to the other dialog bindings: DialogProductBinding, DialogAddUserBinding, DialogApiSettingsBinding and DialogCategoryBinding. It probably also applies to other binding classes elsewhere in the project, so I should search for any remaining `f1.ViewFinder` imports. The build also needs the viewbinding artifact on the classpath, which is worth checking in the module's build configuration. Once nothing imports `ViewFinder`, it can likely go away, but I will verify it has no other callers first.

A test should inflate dialog_add_product and bind it, then check that all eight fields are non-null. It should also feed bind a root view missing one id, such as etProductPrice, and check that the missing-view error still names that id. A third case should put a non-Spinner at spinnerCategory and confirm the ClassCastException still surfaces.